When the session check or the login request fails with an error, such as the server being down or an error page instead of a token cookie, the app only prints a stack trace and posts no event. The login screen and the session check then stay stuck with no outcome. A failed request should count as a failed login or an expired session, so the user sees the usual error or is sent back to log in.

Today, in the session check and in the login handler of AuthenticationService, the ExecutionException and InterruptedException branches just call printStackTrace and return. Subscribers on the EventBus that wait for SessionValid/SessionExpired or a login outcome never hear anything. Any non-200 answer to the session check already posts SessionExpired. A request that cannot be completed at all is no better, so I treat it the same way: post SessionExpired from both catch branches of the check, and LoginFailed from both branches of login. That way the screens reuse the handling they already have for a rejected answer, and I add no new event type. StylizationService has the same gap and should post CommentEvent.SendFailed the same way.

Tests should pin down two cases. First, with an error page served and no token cookie, logging in shows "Nieprawidłowy email lub hasło". Second, with the backend stopped, a session check yields exactly one event, a SessionExpired. The second case also guards against posting two events for one check.